The shared view interface names its methods for things they don't do. A generic confirm/alert dialog is called `saveExpense`, a progress message is `showError`, and a connectivity check is `isProcessing`. Screens like the category screen read as if they save expenses when they only ask the user something. The names should say what the methods do, so callers are readable and nobody misuses them.

In this fragment, two places call `saveExpense` with a title, a message and button texts. One is the add-category button when the user already has 20 or more categories and is not a premium user. The other is the delete confirmation for a removable category. `BaseFragment` implements `saveExpense` as a dialog with confirm and other button texts. The interface even documents the second argument as an amount, which is plainly wrong for these callers. The simple fix is a rename, not a new helper alongside the old method. A second name would leave the misleading one in place for the next caller.

The rename must reach every place at once. That covers `BaseView`, `BaseActivity`, `BaseFragment`, and callers such as `HomeFragment` and `LoginActivity`. I will also rename `showError` to `showProgress` and `isProcessing` to `isConnected`. Any other implementers or callers still need a look, because Java and Kotlin overrides stop compiling if missed. Behaviour should not change at all: the same strings, buttons and listener. A test should check that the over-limit add and the delete confirmation still open the dialog with the same texts.